Several screens use their own project-level TextWatcherAdapter helper for text-change listeners. That duplicates a helper the Material components library already provides. The screens should use the library's adapter so the in-house copy can be dropped and there is one less utility to maintain.

This file and LiveSupportGeneralRequestFragment import TextWatcherAdapter from the project's own utility package. The Material library, which is already a dependency here, ships com.google.android.material.internal.TextWatcherAdapter. Keeping a local copy only adds code to maintain. The plan is to point each caller at the library class. The call sites stay as they are, provided the Material adapter has the same shape: an open class that implements TextWatcher with empty overridable methods. I still need to check that the local version has no extra callbacks or a different signature that callers rely on. The library class sits in an internal package and may carry a restricted-API annotation, so lint warnings are probably expected.

Every other file that imports the local adapter needs the same swap before the local class is deleted. A build plus a quick manual check that typing still triggers the listeners should cover it.